The SIM signal strength screen keeps its signal listeners registered after the user navigates away. Its fragment stays on the back stack, so the listeners keep running for a view that is gone. They should stop while the screen is off and resume correctly when the user returns.

Today SimSignalStrengthFragment creates a subscription-scoped TelephonyManager per active SIM slot with createForSubscriptionId. It calls listen with a new SignalStrengthListener bound to speedView1 or speedView2 and keeps no reference to either. Nothing ever calls listen with LISTEN_NONE. When another destination replaces the screen, the fragment's view is destroyed but the fragment survives on the back stack. The old listeners stay registered and still point at the dead binding's gauges. Returning recreates the view and registers a second set.

I'll record each manager–listener pair in a list as it is registered. In onDestroyView I'll unregister every pair with LISTEN_NONE and clear the list. The next onCreateView then registers fresh listeners against the new binding. Unregistering in onDestroy would be too late, because the view, not the fragment, is what dies on the back stack.

The test navigates to deviceInfoFragment and checks that the shadow of sim1 reports LISTEN_NONE. It then pops back, pushes a new signal strength, and checks that gauge1 follows it. That pins down both the unregistering and the re-registration.